The review pager's switch on the task order's state still uses the old status names, AUDIT_WAIT and AUDIT_FAIL. TaskStatus now names its states TASK_STATUS_*, so this adapter no longer compiles. The pager should keep its present behaviour under the renamed states.

TaskCheckPagerAdapter gets a TaskStatus from the order's state and switches on it. For a submitted order that awaits review, talkBtn is shown. For a failed order, the button stays available while getAuditDateTime() is null or less than 24 hours have passed since the audit. The enum has been renamed to TASK_STATUS_* constants, and the other adapters move to the new names: TaskCheckListAdapter maps its "未审核" case to TASK_STATUS_SUBMIT and its "不通过" case to TASK_STATUS_FAIL. I follow that mapping here, so AUDIT_WAIT becomes TASK_STATUS_SUBMIT and AUDIT_FAIL becomes TASK_STATUS_FAIL. Nothing else in the branches changes.

I keep the bodies as they are, including the 24-hour window and its null check. It is probably worth checking that TaskStatus.getStatus still returns the same constant for each raw state integer. A test should confirm that a submitted order shows the button, and that a failed order shows it only inside the window.